The assets existence check ignores the folder it is given and looks only for the bare name at the top of the assets. Nested assets therefore report as absent, and so do folders. The check should find a file or folder inside the given folder, so callers probing asset subdirectories get correct answers.

Today bAssetsFile(spath, name) calls am.open(name) and treats any IOException as absent. The spath argument is never used, so a name that sits in a subfolder is looked up at the assets root and comes back false. Also, AssetManager.open fails on a directory, so a folder never counts as present even when it exists. The stream that open returns is also never closed.

I will build the path from spath, separator and name. When spath is empty I use the bare name, so there is no leading separator. To tell a folder from a file I use am.list(path): if the listing is non-empty, the entry is a folder and is present. If the listing is empty, it is either a file or nothing, so I fall back to opening it and closing the stream right away, with an IOException still meaning absent. I think relying on list alone is not enough, because a file's listing is empty, the same as a missing path. An empty folder would read as absent, and I accept that. A test should check a nested file, a folder, the empty-spath case, and a missing name.